In the payment report screen, the private helper that rebuilds the table before each query is named as if it saves something. It actually clears and redefines the table's columns and rows. The misleading name makes the query flow harder to read and maintain, so the helper should be renamed to match what it does.

The private method saveCommonFunction starts by clearing tableHelper.header.Colums and then sets up the columns again. The comment carried over from there notes that Unit1 is not a server field and is filled later in onSuccess. The query path calls it right before building the request with PayApiRequests.buildQueryOrdersRequest, and the comment at that call says the header is rebuilt and old rows are cleared before every query. Nothing is saved, so the name misleads anyone reading the query flow. I am renaming it to resetTable. That says what it does and reads naturally next to the existing comment at the call site.

This is a pure rename. The method is private and the one call site I know of is in the query path, so that is the other place to update. I still need to search the rest of the class for any other caller. Behaviour does not change: the header is rebuilt and rows are cleared exactly as before. A test only needs to confirm the report still shows the same columns and refreshes its rows on each new date-range query.